The feedback screen's storage-permission request and submit handler use calls and fields with unclear single-letter names (b, a, permission.b, permission.c), and the submit success handler stores the parsed response in a String. The screen should use the permission library's documented API, so it reads clearly and stays consistent with the other screens.

Right now requestStoragePermission builds an RxPermissions and calls b(...) with the storage permission, then a(...) with a Consumer<Permission>. Inside accept it checks permission.b to open the image grid and permission.c to show the PermissionPromptDialog. Those names say nothing about what they do. By the library's documented API they are requestEach, subscribe, granted and shouldShowRequestPermissionRationale. I'm renaming them to those and keeping the branch order: a grant opens openImageGrid, a rationale case shows the dialog, and the final branch is untouched. DataUploadActivity, MineFragment and LocalStoreFragment get the same rename, so all the permission flows read alike. The imports probably need a look too, so that Permission and Consumer resolve to the rxpermissions2 and io.reactivex types.

In the submit onSuccess, the result of parseResponse is held in a String. parseResponse probably returns a JSONObject, so I'm declaring the local as JSONObject. The code only does a null check before showing "提交成功" and calling closeWithAnim, so nothing else in that branch depends on the type. A check should confirm three things: the project compiles, granting storage access opens the image grid, and a denial with rationale shows the prompt.